The AI home screen releases its receiver and service binding earlier on one path, but its destroy step still tries to release them again. That second release probably fails, so destroying the screen during the chat flow can break it. Destroying the screen should be harmless whatever path led there.

Right now `AIHomeActivity.onDestroy` calls `unregitster()` every time. On the path the test follows, the home screen has already given up its receiver and binding before it is destroyed. I expect that is tied to the `isBack` flag, though that still needs checking. A second unregister of a receiver or service connection normally throws. So when the home screen is torn down while the chat room is in front, it probably crashes or at least misbehaves.

I'll make `onDestroy` skip `unregitster()` when `isBack` is set, because the activity already tracks that state. I could instead make `unregitster()` guard itself or swallow the exception, but that would hide real double-release bugs on other paths. I still need to confirm that every path that sets `isBack` really does unregister, or something will leak. The test should keep the controller from `Robolectric.buildActivity`. It should drive the home screen through pause, stop and destroy after the chat room opens, then click a persona and check the started intent. That proves teardown doesn't throw and the chat flow keeps working.